GameServices still reads and writes the stored Firebase authentication type through the old Analytics instance methods getInt and putInt. The rest of the app now uses one shared preferences file. This value should live in that same file so the rest of the app reads it consistently.

Right now resolveAuthType reads "FirebaseAuthentication" with Analytics.getInstance().getInt, using -1 as the default. It runs the lookup only while the value is -1. In the callback it logs the type and stores it with Analytics.getInstance().putInt. Elsewhere the project has moved to a static Analytics in app.prefs, which hands out a libGDX Preferences through getPreferences() and opens "AdultPreferences" lazily. Other callers such as FillToolPanel already use getPreferences().getInteger and putInteger. So I switch both the read and the write to getPreferences() with getInteger and putInteger. I keep the same key and the same -1 default, so the "only look up while unset" logic stays the same.

This file's import of Analytics probably also needs to point at the new class, and that still needs a look. The write here is not followed by a flush. I need to check whether it is persisted at all, perhaps through Analytics.stop() when the app goes to the background. A test should confirm that a type is stored once, read back from getPreferences(), and not looked up again.